Choosing "CRCCardDiagram" under File > New Diagram does not give a CRC card diagram its own diagram class. It is not saved under its own model type, and when the project is reopened it does not come back as that kind of diagram. It should be a diagram class of its own, created fresh with no documentation and stereotypes hidden. After save and reopen it should again be that class, with its diagram type intact and its shapes (such as a CRC card's bounds) where they were. Then CRC card diagrams can grow behaviour and stored state of their own.

Today `Diagram2.create` checks for a few special diagram types, such as `ProcessInfo.DIAGRAM_TYPE`, and returns their classes. A CRC card type is not among those checks, so it probably falls through to a plain `Diagram2`. Saving is rigid as well. `writeContent` takes the node from `super.writeContent(format)` and writes the diagram type, the documentation and, when set, the show-stereotypes flag. Reading stops once `showStereotypes` is read back. A subclass has nowhere to shape the node it is written into, and nowhere to read extra keys of its own.

I want to add protected hooks to the base instead of letting each subclass override `writeContent` and `readContent` wholesale. That way the base keys are still written and read in one place. `createModel(format)` supplies the node and defaults to the current `super.writeContent`. `populateModel(node, profile)` runs at the end of `readContent`, with a small `DiagramProfile` wrapping the read format and monitor. I also want an `updateModel` hook for reading a node saved again into an existing diagram. Nothing calls it yet, so that wiring still needs a look.

A new protected constructor passes the diagram type as both model type and diagram type. That way the saved model type is "CRCCardDiagram", which the schema registry has to map to the new class. It also sets documentation only when lines are given, joined with newlines, plus the stereotype flag. The new class and its base need creating, the registry needs the entry, and `create` needs a branch ahead of the others.

A test should pin down three things after "New Diagram" with that type: the result is the new class, its documentation is null, and stereotypes are off. After save and reopen, the diagram looked up by id is still that class, has the same diagram type, and a card keeps its bounds.